In the ring selection screen, the two lists that hold local audio entries have names that don't say which is shown and which is the full set. After a local scan finds files, the list should reliably show the new entries. Empty-tab tips should keep appearing correctly.

Today the scan-result runnable works on `localRings` and `localSource`. When the scan finds at least one file, it fills both with the same entries, shows `localList`, hides `searchEmptyView`, calls `entity.setCheckedItems()` and caches the result with `CacheManager.saveAudioInfo(data, true)`. When the scan is null or empty, it clears both lists, hides `localList` and calls `CacheManager.removeAudioOnlyMp3()`. The names hide the roles. One list is probably what the adapter shows and the other is the unfiltered set kept for search. I'm renaming them `localItems` and `allLocalItems`. `setCheckedItems` probably only restores check state on whatever adapter already exists. So after the contents are replaced, I'd rather rebuild the local adapter from the entity through a static helper on `RingShowSelectViewEntity`.

The first- and second-page error tasks need the same treatment. They switch to a static helper that takes the entity and the tab index (1 or 2). They still show the tip only when `myWorks` or `favoriteWorks` has no items. Every other reference to the old field names has to be renamed too. The empty-scan path doesn't rebuild an adapter, because the list is hidden there. Tests should check three things. A non-empty scan leaves both lists equal to the scan, with the list visible and the adapter holding those entries. An empty scan leaves both lists empty, hides the list and clears the cache. The error tasks show a tip only when nothing was loaded before.